On the TV profile's devices screen, removing a device takes its focused row out of the list, and the D-pad focus can end up outside the devices list. The focus should stay in the list, on a neighbouring device, so the user can keep navigating without having to find it again.

Right now removeDevice only asks devicesAdapter to drop the row by id. The row being removed is the one that holds focus, since the user just pressed it. Once that view is detached, the framework gives focus to whatever it picks, and that is not necessarily a view inside rvProfileDevices. The fix is to move the focus before the removal. I look up the row's adapter position by id and ask the layout manager for the view at index + 1. If there is none, because this was the last row, I fall back to index - 1.

I use findViewByPosition rather than scrolling to a position. The neighbour is almost certainly laid out already, and this keeps the scroll position that the doc comment promises. If the id is not found, the index is -1. Then index + 1 is 0, so focus goes to the first row: a miss does not leave the focus alone.

The cards pane gets the same treatment, but its fallback is "add a card". The test should check that rvProfileDevices still has focus after the removal.